The XML outputter has two problems. It prints the document to standard output but returns an empty string, so a caller cannot use the result. Also, when it parses "{...}" groups, nothing is stored under the plain name, which is the key that single values are read from, so those lookups come back empty. The outputter should return the document it writes, and a lookup by the plain name should give the first group's value.

The group-parsing method walks the "{...}" groups in the value. It stores each group's text under name+count, dropping the character just before each '}'. Code that reads a single value asks for the bare name, but nothing is ever put there, so that lookup finds nothing. I will also store the first group's text under the bare name when count is 0. I add this next to the indexed key rather than changing the existing keys, so readers of x0, x1 and so on are unaffected. Because results is shared, an earlier bare-name entry is overwritten. The doc comment needs to say that the first value is also stored under the name.

The output method prints outputString and then sets it to "" before returning it, so every caller gets an empty string. I will drop that reset and keep the print. A test should check that the returned string matches what is printed and is not empty. It should also check that "[{ab},{cde}]" under x gives x = "a" alongside x0 and x1.